In the club gain list, a row's input field and subscribe button can stay hidden after scrolling. This happens when a reused row was earlier bound to a gain without them. A button disabled for one gain also stays disabled for later gains whose button should be enabled. Each row should show exactly its own gain's state.

ClubGainAdapter binds views conditionally. When a gain lacks an input, it hides binding.inputLayout, and when it lacks a button, it hides binding.subscribeButton. The other branches set the hint, default text or caption but never make the view visible again. Enabled state has the same one-way problem: setEnabled(false) runs when the btn's enable value is exactly "false", and nothing re-enables the button otherwise. Because list rows are recycled, state left over from an earlier gain carries into the next one.

The fix is to make every branch set state in both directions. I'll call ViewUtils.show on the input layout and on the button in their non-hidden branches. I'll also set enabled to the negation of the "false" check, so a missing btn or any other value enables the button. The comment needs updating to match. The finish/clock section below should be checked for the same pattern. A test should bind a disabled, hidden-input gain, then rebind the same holder with a full gain, and assert the input and button are visible and the button is enabled.